EnterPinCodeDialog carries some clutter that makes it harder to read than it should be. Three private fields declare private setters that add nothing. The result code reads the fragment arguments twice. The confirm button is fetched with a bare -1, which needs a comment to explain it. I want this tidied so the dialog reads plainly, with behaviour unchanged: the same result contents, and the OK button still disabled until both fields are re-checked.

The three fields mExtensionCodeInput, mPinCodeInput and mConfirmButton are private vars, and each also carries a `private set`. On a private property that accessor modifier does nothing, so I'm dropping all three. In the result-building code I already have `args` from getArguments(), and it is used for the clicked view id. A few lines further down, a second local `args1` calls getArguments() again only to read CLICKED_MENU_NAME_KEY. I'll read the menu name from `args` with the same null check. Both locals come from the same getter inside one method, so nothing observable changes. When the dialog was opened via showForViewId, the menu name stays null. When there are no arguments, it also stays null.

In onShow the positive button is looked up with getButton(-1), and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. Naming the constant directly makes that part of the comment redundant, so I'll keep only the note about why the lookup happens in onShow. The button still starts disabled, and the watchers still re-enable it. There is no behaviour to pin with a new test. If one exists, it should still confirm that the result bundle holds the same view id (-1 when there are no arguments, 0 via show()) and the same menu name, and that the OK button starts disabled.